The cycle model's accessor for the "period end" date actually returns the ovulation date, either recorded or predicted as cycleLength minus lutealLength from the start. Its companion "has recorded end" check carries the same wrong name. Callers such as the cycle info card read as if they measured to the period's end. The names should match what the dates mean so the shift calculation is not misread.

In the cycle info card, the shiftDays calculation asks the calendar whether it has a recorded end. If it does, it takes the days between shiftedCalendar() and periodEndCalendar(). Otherwise it falls back to lutealLength. periodEndCalendar() returns either the recorded end fields or the start plus cycleLength minus lutealLength, which is an ovulation estimate. Other callers already treat it as ovulation: PeriodRecord stores it in ovulationYear and its siblings, and OvulationInfoFragment builds the fertile window around it. So the fault is naming, not arithmetic. I am renaming the pair to ovulationCalendar() and hasRecordedOvulation() in CycleCalendar and updating all callers at once rather than adding aliases. Aliases would keep the misleading name in use.

Here I only swap the calls and reword the comment to say the span runs between the recorded ovulation and the shifted date. I keep the daysBetween argument order, so behaviour is unchanged. The underlying endYear, endMonth and endDay fields keep their names. Comments elsewhere that still say "recorded end" probably need a look. A test should pin shiftDays for a recorded date, including a January endMonth of 0, and for the lutealLength fallback.